The color tag adapter for answer results no longer builds against the current shared list-item holder and paging model. The holder's view lookup method has been renamed, and the paging object now exposes its palette position under a different field. This row binding needs to work with the updated APIs so the answer list still shows each user's name, time, choices and colored group tag. The fallback palette color should be chosen the same way as today.

Right now bindView pulls six views out of the ItemViewHolder through getView, then colors the tag. When item.user.paging.color is empty, it picks a palette entry from item.user.paging.index, treated as 1-based: index minus one, or 0 when index is 0, then taken modulo 16 into colors. Otherwise it parses the color string. The holder API has moved to findView, and sibling adapters such as the bonus-points rank list are being updated the same way. The paging model now carries the value as id instead of index. So this adapter is out of step on both counts. The fix is to follow the renames rather than add a local wrapper or keep an old alias. Every other caller is moving to the new names, and a shim would just hide the drift.

The palette logic must stay exactly the same, only reading the new field. That means id of 0 still maps to slot 0, id n maps to slot n−1, and wrapping still happens at 16. The tagExtraView hiding and the parse-color branch stay as they are. I should check that id on the paging model has the same meaning as the old index and is not some unrelated identifier. A test should pin down the palette choice for id 0, id 1 and an id above 16, plus the explicit-color path.